The request that pushes a wireless dial configuration to a device is still written against the raw, untyped form of the data-request base class. Its listeners and sync entry points all pass plain Object and declare Throwable. It also reaches the remote API through a data-source field that no longer matches the rest of the codebase. Callers get no compile-time result type, and the class is out of step with sibling requests that are being moved to typed results. The request should declare that it yields Null and fails with Exception, and it should use the current API field. Behaviour should not change.

Today ApplyWirelessDialRequest extends BaseDataRequest with no type arguments. Its overrides of get, localRemote, remoteLocal and rawRemote return Object and throw Throwable. asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The real work sits in applyWirelessDial. It builds an AxiomDataSource and calls setWirelessDialConfig through the data source's api field, passing the serial, the constant 1, the hub UUID and the dial response, then returns Null.INSTANCE. Every sync path ends in that same write.

The sibling requests (unlock module, channel delete, user permission) are moving to BaseDataRequest<R, E> and to a field on AxiomDataSource named axiomApi. This class has to follow for two reasons. It probably will not compile against the updated data source once the api field no longer exists; that still needs a check. And its raw overrides would also clash with a generic base class. So I parameterise it as BaseDataRequest<Null, Exception>. The four sync overrides then return Null and throw Exception, rawRemote takes Null, and the listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>.

I could instead keep the raw signatures and rely on unchecked warnings. That would leave the class inconsistent with its siblings and hide type errors at call sites, so I'm not taking that route. Narrowing Throwable to Exception is fine because applyWirelessDial itself only declares Exception. The cast of the rawRemote argument to Null becomes redundant once the parameter is typed. It is harmless, so I leave it alone. I keep the bodies identical so the side effect is unchanged: every read path, including the flow variant that reports only onRemote, still performs the remote write.

One edge case: the anonymous Runnable bodies inside the async methods call the listener. Once the listener is typed, any raw casts or Object results inside them must still type-check. Any callers that passed raw listeners or caught Throwable around get also need a look. A test should confirm three things. Each of get, localRemote, remoteLocal and rawRemote calls setWirelessDialConfig exactly once with the serial, 1, the UUID and the response, and returns Null.INSTANCE. asyncGet delivers Null to the listener. An exception from the API reaches the listener's error path rather than escaping.